Kotlin callers reach the shared merged API through `ApiProvider` in two inconsistent ways. Some write `ApiProvider.instance.mergedApi`, which names the provider's private cache field. Others write `ApiProvider.getInstance().getMergedApi()`, a Java-style form that probably does not resolve from Kotlin against the current companion. I want one access form that works the same from Kotlin and Java, with the merged API read as a property. Java callers should keep working unchanged, and the lazy build-and-cache and reset behaviour must stay exactly as it is.

Today `ApiProvider` has a companion with a `@JvmStatic val instance`, so Kotlin sees `instance` and Java sees `getInstance()`. The merged API comes from `fun getMergedApi()`, which builds a `MergedApiImpl` from `getCapiEndPoint()` and `getBffApi()` on first use and caches it in a private `var mergedApi`. `resetMergedApi`, `setBffApiTestEndpoint` and `setCapiTestEndPoint` null that field so the next read rebuilds it. Kotlin call sites currently use both `instance.mergedApi`, which hits the private field, and `getInstance().getMergedApi()`. Neither form is valid for every Kotlin caller.

I will turn the accessor into a read-only `val mergedApi` whose getter does the same null-check, build and cache. The backing field becomes `cachedMergedApi` so it does not collide with the property name. The companion keeps a private `instance` and exposes an explicit `@JvmStatic fun getInstance()`. That way Kotlin and Java both write `getInstance()`, and Kotlin writes `.mergedApi` while Java sees `getMergedApi()`. Both JVM names match what Java already calls, so Java sources need no edits.

I could instead keep the `@JvmStatic val` and switch every caller to `instance`. That still leaves Java on a different spelling. Making the cache field public would expose the nullable, resettable state.

The reset paths and both test setters now clear `cachedMergedApi`. They keep their current semantics: `capiEndPoint` survives a reset, and a test CAPI endpoint does not clear an already built `bffApi`. Every Kotlin caller, including the Koin `single` in `apiModule`, moves to `ApiProvider.getInstance().mergedApi`.

A test should pin down three things. Repeated reads return the same instance. A reset or a test-endpoint setter forces a new instance on the next read. A test `BffApi` passed to `setBffApiTestEndpoint` ends up inside the rebuilt API.